Unit conversions in the registration profile screen still go through the shared ImperialUnits helper while the rest of the app moves to one app-side set of metric and US conversions. The imperial weight field should use the same conversion as the other screens, so values and rounding agree everywhere.

Today RegisterProfileFragment fills weightInput one of two ways. In the metric branch it uses Units.toDisplayWeight. Otherwise it uses ImperialUnits.toDisplayWeight from share.utils. Several other places still call ImperialUnits, MetricUnits and UnitSymbols from share.utils: ConnectionCallbacksListener, VolumeChooserDialog, WeightChooserDialog and WeightOkClickListener. Those are being switched to nested classes in com.zalrano.hydrocoach.util.UnitUtils, such as UsUnits.getPoundsFromKg and MetricUnits.getGrammFromKg. I want to import UsUnits and call getPoundsFromKg on the same argument the old call used. The Units and Logger imports from share.sync stay, and so does the metric branch.

The main risk is a silent change in the displayed number. getPoundsFromKg probably takes kilograms, so it should round the same way toDisplayWeight did, and I need to confirm that before swapping. A test should set an imperial profile, load a known kilogram value, and check that the text in weightInput matches the old output. The test should also confirm that the metric branch is unchanged. The Google Fit path in ConnectionCallbacksListener needs the same swap so both routes agree.